The offering list adapter does not line up with the shared item-click listener that the other list adapters use, and it reads a row's position through an unclearly named RecyclerView call. Card taps should go through the common listener and map to the right offering.

Right now the adapter overrides `onClickItem(View, View)`, and each card's click listener calls `listener.onClickItem(cardView, itemView)`. The row index comes from `recyclerView.f(view)`, and it is unclear what that call resolves to. Other adapters such as the Fatafat and Stripe card ones already implement `onItemClick`. So the shared `ItemListener` contract probably names the callback `onItemClick`, and this override and call site no longer match it. I rename both the override and the card's call to `onItemClick`. I don't add an alias method, because two names for one callback would let the mismatch come back.

For the position I use `getChildAdapterPosition(view)`, the documented RecyclerView lookup. I keep the existing `RecyclerView.NO_POSITION` guard, since that value comes back while a row is being removed or laid out, and those taps should be ignored. The intent-extras handling inside the try block stays as it is. The promo-coupon and languages adapters need the same rename. A test should check that tapping a card handles the offering at its adapter position, and that a tap on a row without a position is ignored.